The login-by-phone-code start job (C5) needs test coverage, but the Application initialises its SDK only once per process. The test helpers fake a second process by reflecting into a private SDK field. The wanted outcome is to cover C5 within the single start walk and drop that fragile reset.

Right now `Jobs.newProcess()` uses reflection to grab `mAppId` on the `VoiceSDKAgora` singleton and set it to null, so that the Application's once-per-process SDK init will agree to run a second time. That depends on a private field name in SDK code. It also only pretends to be a new process: other static state, such as UIKit's splash-launched flag and whatever the repositories hold, probably carries over between tests. The test comment already says the start jobs are one walk from the launcher, so the cleaner route is to follow that rule rather than work around it.

So I'm extending the one start test past the login screen into C5. It launches the login intent, opens phone login, requests a code, enters the code the stub server issued, ticks the agreement and logs in. Once that works, `newProcess` has no purpose, and I'll check for remaining callers before deleting it. `splash()` stays, since it still clears the splash flag. The test should pin down three things: the login intent, the first-login `Mb_MySetInformationActivity` that follows for a new phone, and that the server stored the user under "13900000005".